Player playback needs to send "vfs" scheme URIs to the provider-backed source while every other URI keeps going through the existing resolving data source, sitting under the video cache. Today the player uses the resolving factory directly, so provider content cannot play. The routing data source must also fit the DataSource contract that the cache expects.

The routing data source already picks a delegate in open: it uses the vfs factory when Checks.areEqual reports the URI scheme is "vfs", and the default factory otherwise. It keeps that delegate so read and close can forward to it. The trouble is the signatures. open and read declare a long list of specific exceptions: MediaException, InterruptedIOException, UnsupportedEncodingException, DataSourceException, SourceException and LoadException. close declares none. A delegate DataSource can throw any IOException from open, read and close, so forwarding its calls does not match these narrow lists. I plan to declare throws IOException on all three methods, add the java.io.IOException import, and leave the routing logic unchanged. The other route would be to wrap exceptions in a custom type, but that breaks error classification upstream.

With that in place, the player activity can build the cache's upstream factory as a lambda. It creates a RoutingDataSource that uses the resolving factory as its default and a ProviderAdapter over providerRegistry for vfs. A test should check that a "vfs" URI reaches the vfs delegate and an http URI reaches the default one. It should also check that an IOException thrown by the delegate in open, read or close reaches the caller unchanged, and that close does nothing when no delegate exists.